The app covers Colima's bus routes and Tecomán's Ruta 8, but none of Manzanillo's routes, so riders there can't find their lines. Add Manzanillo's city routes, with their stops, so they appear in the main route list alongside Colima's and Tecomán's.

Right now DBHelper seeds the Colima routes and then Tecomán's Ruta 8, each through a route class that takes the Camion_Id returned by camion(db, name, city). MainActivityTest pins the exact ordered list of line labels, "Ruta N (City)", ending with the Colima block and then "Ruta 8 (Tecomán)". Adding Manzanillo means a new package of route classes plus a Puntos class for its named stops. Each stop should sit on a point of the route data, within 500 m of every route that calls it. DBHelper then calls these classes between the Colima and Tecomán blocks.

The expected list in MainActivityTest has to gain the sixteen Manzanillo labels, Ruta 1 through 15 with 7A and 10A and no 13, placed between "San Joaquín (Colima)" and "Ruta 8 (Tecomán)". That matches the order in which DBHelper seeds them, which the list probably follows. Names repeat across cities ("Ruta 8" is in three), so the city suffix is what tells them apart. In DBHelperTest, I'll add stop-proximity checks for Manzanillo and figure checks for a couple of its routes. I'll also pin absolute seeded row counts across a reopen, so a reopen can't re-seed the data.